Dialogs dressed through WikDialogs build their own background plate: a graded, rounded, framed panel inset from the window edge. The project already has a dialog frame drawable, and this private copy can drift from it in colours, corner, stroke or margin. Then framework and AppCompat dialogs would look slightly different from other framed surfaces in the app. Every dialog that WikDialogs dresses, including choose, chooseMany and askText, should wear the same shared dialog frame. The button ink and the text-field shaping should stay as they are.

Today dress(dialog) sets the window background to the result of a private panel(ctx). That function builds a top-to-bottom GradientDrawable from c_dialog_bg_top to c_dialog_bg. It rounds it with PANEL_CORNER_DP (24 dp), strokes it with c_logo_frame at PANEL_FRAME_DP (1.5 dp), and wraps it in an InsetDrawable of PANEL_INSET_DP (16 dp). The inset keeps a margin around the plate and also pads the content. After that, dress walks BUTTONS and tints each button with dialog_button_ink. That part has nothing to do with the background.

The trouble is that the frame exists twice. The project already has DialogFrameDrawable, a Drawable built from a Context and meant to be the dialog frame. Keeping a second, hand-assembled plate here invites mismatch: any later tweak to colour, corner or stroke lands in one place and not the other. The clean fix is to make dress set DialogFrameDrawable(ctx) as the window background and delete panel outright. I could instead have panel delegate to the class, or pull shared constants out into both. But a one-line wrapper adds nothing, and keeping the PANEL_* constants would leave a second set of numbers that no longer drives anything. So panel, the three PANEL_* constants, and the GradientDrawable and InsetDrawable imports all go. The Drawable import and px stay. px is still needed for INPUT_SIDE_DP and INPUT_TOP_DP when shaping inputs, and I should check whether Drawable is still referenced elsewhere in the file before leaving that import in.

The point that needs care is the inset. panel's InsetDrawable did two jobs: it made the window margin and it padded the dialog content through the drawable's padding. I need to confirm that DialogFrameDrawable reports comparable padding. If it does not, AlertDialog content and buttons will sit right against the frame edge, or the dialog will fill the window without a margin. Radius and stroke width are worth comparing too, so the visible change stays a matter of sharing rather than a redesign. I also want to look at dressSheet: it dresses a bottom sheet's face and should not have depended on panel. If it did, it needs the same switch.

The file's header comment describes dress as giving the "Wik panel (a framed, vertically graded rounded plate inset from the window edge)". Once the plate lives in DialogFrameDrawable, that description belongs to the class, so the comment should just name DialogFrameDrawable as the frame and keep the rest of the summary: choose, chooseMany, askText, copyText, wrapInput, sizeMultiline. That keeps the comment accurate without repeating the frame's details.

A test should pin down three things. After dress on both a framework and an AppCompat AlertDialog, the window background is a DialogFrameDrawable. Each present button's text colour is still dialog_button_ink. And the ready-made dialogs from choose, chooseMany and askText end up with that same background once shown. If padding turns out to matter, I would also assert that the background's reported padding is non-zero, so content is never flush against the frame.